When a scan view is computed for a region of interest, cells whose kernel spot spreads past the ROI, and cells that sit just outside the grid, do not paint the pixels they actually cover. The result is missing or stale pixels near ROI edges and along the image border. For example, a point a few pixels left of the grid leaves the first columns blank. Every pixel a spot covers should be filled, clipped to the image.

Right now AGridAlgo takes the zone to fill as the ROI intersected with the grid rectangle. In KERNEL_SHAPE mode, FillingProcessor then loops over all cells. For each one it takes the kernel bounds (or a 1×1 rectangle when there is no kernel), translates them to (i, j), and clips them to that zone. A cell inside the ROI whose spot reaches beyond it gets cut off. Worse, the pixels outside the ROI are never recomputed, so a neighbour's spot is not redrawn consistently. Cells whose i, j lie outside the grid, as with a 20-pixel-wide spot centred 4.5 pixels left of the grid, only count through the part of their spot that falls inside the ROI.

I'll let FillingProcessor compute the zone. It starts from the ROI and adds the kernel bounds of every cell that is inside the ROI or outside the grid bounds. The result is intersected with the grid rectangle so it never leaves the image. I'll factor the kernel-bounds computation into a shared helper so both paths agree, including the 1×1 fallback. AGridAlgo calls this in place of its own intersection, and the empty-zone early return stays as it is. Tests should check that an off-grid line fills the first columns and its neighbour the next, and that a rotated context still puts each point on its drawing pixel.